In the main screen's search, a found message can currently only be marked for deletion by long-pressing it in the results list. The search header has a delete button, and it should start the same selection. Once selection is open, a normal tap on a found message should select it, and the delete action should stay disabled until something is selected. The search delete test should cover this flow instead of the long press.

Today SearchDeleteTest types "parcel" into searchInput and settles. It then checks that flat position 3 of list_main is a child row: the header row, the contacts group, the messages group, then its one message. It fires the list's long-click listener at that position, asserts that R.string.delete is enabled, and taps it. That ties the test to a long press. It also ties it to a hard-coded flat index that depends on how the header and groups are laid out.

I will drive the flow through the header's deleteButton instead. Right after tapping it, I assert that R.string.delete is disabled, since nothing is selected yet. Then I select the message with a plain performItemClick on the child row. I will find that row with getFlatListPosition(getPackedPositionForChild(1, 0)) instead of a literal 3, so it no longer depends on counting header and group rows. Group 1 is probably the messages group, with contacts at 0; that is worth checking. The rest of the test stays as is: the delete action becomes enabled, is tapped, and removes the message from the phone and the app. I need assertFalse imported, and the class comment should stop mentioning a long press.